DispatchAdapter plays several roles: stream encoder, future resolver, pool factory, menu callback and animator update listener. Today it implements app-local look-alike interfaces for these roles, not the library contracts that Glide, AndroidX concurrent-futures, AppCompat menus and ViewCompat animators actually accept. So an instance cannot be handed straight to those libraries. Every hand-off needs a wrapper or a cast that can fail at runtime. The adapter should be usable directly wherever those libraries expect their own types, with each role behaving exactly as it does now.

Right now DispatchAdapter declares FutureResolver, ObjectFactory, MenuCallback, AnimationUpdateListener and DataEncoder among its interfaces. Its methods take the matching local types. encode receives an EncodeOptions. attachCompleter receives a FutureCompleter and forwards it through CompleterFunction.invokeWith on the delegate. onMenuModeChange and onMenuItemSelected receive a MenuModel. The role-specific bodies cast this.delegate to whatever the current kind needs: an se0 pool for encoding, a ToolbarActionBar for menu mode changes. These local interfaces mirror the library ones in shape but not in type. That mismatch is the whole problem. A Glide registry wants com.bumptech.glide.load.Encoder, and CallbackToFutureAdapter.getFuture wants a Resolver, so the adapter is useless to them as it stands.

The fix is to implement the real contracts. That means CallbackToFutureAdapter.Resolver, FactoryPools.Factory, MenuBuilder.Callback, ViewPropertyAnimatorUpdateListener and Glide's Encoder, with the method signatures retyped to match. encode takes Glide's Options. attachCompleter takes CallbackToFutureAdapter.Completer. The menu callbacks take MenuBuilder. I could instead keep the local interfaces and write thin bridging classes. That would add another layer of indirection to a class whose purpose is already to be the single bridge object, so I'm dropping the local types from this file entirely, imports included. The other interfaces (es0, px, f9_2, DialogHolder and the rest) stay as they are.

The future-resolver case needs care. The delegate used to be a CompleterFunction. Now it gets invoked as a Kotlin Function1, so whoever builds a DispatchAdapter of that kind has to pass something that really is a Function1. Otherwise the cast fails at the moment the future is set up. I'll check every construction site for that kind. The encoder body shouldn't change apart from its parameter type: it still borrows the 64 KiB buffer from the se0 pool and hands it back in finally. In onMenuModeChange the body still reads the window callback through actionBar.b. Elsewhere ToolbarActionBar is now used through windowCallback and ensureMenu(), so I need to confirm that field access still matches how the class exposes it before relying on it.

Other code has to move in step. The dispatch runnable's menu-rebuild case now works on ToolbarActionBar by name, and any call sites that built or consumed the old local interfaces need updating. Those are probably registration points for Glide encoders and pool factories, and places that create futures from this adapter. If nothing else uses the local interface types afterwards, they can probably go, but I'll search before deleting anything.

Tests should check that an encoder-kind adapter registered with Glide as an Encoder writes the stream to the file and returns the buffer to the pool even on failure. They should check that CallbackToFutureAdapter.getFuture with a resolver-kind adapter calls the Function1 delegate with the completer and returns its result as the tag. For the menu kind, onMenuItemSelected should still return false, and onMenuModeChange should still report the panel state to the window callback the same way it does now.